The UDP sender has two races. A queued packet can go out with wrong contents if the caller reuses its buffer before the background thread sends it. And closing the socket while the connect thread is still starting can leave a freshly created DatagramSocket open and leaked. Both should be fixed.

sendPacket wraps buffer.data directly in a DatagramPacket and appends it to the queue under a lock on queue. The actual send happens later on the worker thread. If the caller refills or reuses the Packet's byte array in the meantime, which is probably common, the queued datagram changes underneath it. Cloning the array when enqueueing gives each queued packet its own snapshot. Copying only buffer.len bytes would be leaner, but cloning keeps the existing constructor call and offsets unchanged.

In run(), socket is assigned straight from new DatagramSocket() with no coordination with shutdown. If the socket is closed while the worker is still starting up, that close probably sees a null socket, and the new one is then stored and never closed. I will create the socket into a local variable first. Then, under cleanupSync, I check running: if it is false I close the local socket and return, otherwise I publish it to socket. I still need to confirm that the close path clears running and closes socket under the same cleanupSync lock, or the check does not help. Tests should cover two things: a buffer mutated right after sendPacket still goes out with its original bytes, and closing before connect completes leaves no socket open.